Page launches across the app go through Navigation.startPage4, an unclear, numbered name that tells readers nothing about what makes it different. All callers should use the plain Navigation.startPage entry point instead, so navigation is written one consistent way. Nothing users see should change.

Today ChatFragment opens UserHomeFragment through Navigation.startPage4 in two places. One is the unread-count click, taken when mPresenter.getUnreadCount() == 1, which passes section "dbl". The other is the add-friend view, which passes "jhy". Both hand over the fragment's class name as a string plus a bundle carrying "uid" from mPresenter.getSelfUid(). The same startPage4 call shows up in presenters, view holders, rank headers, chat message items, the launcher, the filter dialog and the picture plugin. I want them all on startPage. Before I do, I still need to check that startPage accepts the same (String, Bundle) pair and starts the page the same way. If it doesn't, this is more than a rename.

I'm only swapping the method name. The class-name strings, the bundle keys and the section values stay exactly as they are. That means the fragile string reference to UserHomeFragment stays too. A test should pin down that each click opens the same page with the same "uid" and "fragment_section_name" extras as before. I also need to search the whole project for any remaining startPage4 callers before that name can go away.